The list preference dialog is hard to read and maintain. It calls its Kotlin runtime helpers and the androidx Preference methods through short, unclear names such as f, e, c, W, s, A0 and F, imported from the packages jo and vo, and its public entry point is called show2. A reader cannot tell what a call does without tracing it. The calls should use the real Kotlin and androidx Preference APIs, and the entry point should be named show. Behaviour must not change, because the other settings screens rely on this dialog.

The constructor null-checks each of its six parameters and then stores them. When an item is chosen, onEntrySelected saves entryValues[which] under the preference's key and sets entries[which] as the preference summary. It then dismisses the dialog. The show path reads the stored string for that key with defaultValue as the fallback, and uses defaultValue again if that read returns null. It asserts the result is non-null and looks up its index in entryValues. It then builds an AlertDialogBuilder with the preference title, a cancel button and single-choice items. All of this works, but every call goes through an opaque name, so a reader has to guess that s() is the key and A0 sets the summary.

I am replacing each name with the API it corresponds to, and I check every mapping against how the value is used. The f calls guard constructor parameters and "this$0", so they become checkNotNullParameter. The e call checks the editor, a local expression, so it becomes checkNotNullExpressionValue. The c call asserts a non-null value and becomes checkNotNull. W returns a position that the comment expects to be -1 when the value is absent, so it becomes ArraysKt.indexOf. On Preference, s, A0 and F are used as a key, a summary setter and a dialog title, so they become getKey, setSummary and getTitle. The imports move to kotlin.collections and kotlin.jvm.internal. I could swap the Intrinsics checks for plain Java null checks, but that would change the exception type and message. Keeping Intrinsics preserves behaviour exactly.

Renaming show2 to show breaks its callers, so I need to find every call site, probably in the preference controllers, and update it. The same renaming runs through EditTextPreferenceDialog, BasePreferenceController and TerminalPreferenceController. There the listener interfaces become OnPreferenceChangeListener and OnPreferenceClickListener, and the overridden method becomes onPreferenceChange. The old and new names have to agree across these files or the build fails. I also need to check that every remaining caller of the old Preference names compiles against the real androidx API.

The edge cases are the ones the code already handles. A stored null falls back to defaultValue. A stored value missing from entryValues gives index -1, so nothing starts out checked. A test should open show with a stored value and confirm the matching item is checked. It should also cover an unknown value leaving nothing checked, and no stored value selecting defaultValue. Selecting an item should write the entry value under getKey, set the entry text as the summary, and dismiss the dialog. Passing null to the constructor should still throw as before.